Every exercise use-case factory offers a second static way to build its use case, which repeats what `get()` already does, and wraps its `create` signature across lines. The factories should be slimmed to one consistent construction path so callers cannot drift between the two.

Right now `GetExerciseDetailUseCase_Factory` does three things. It builds a new `GetExerciseDetailUseCase` in `get()` from `exerciseRepositoryProvider.get()`. It offers a static `create(Provider<ExerciseRepository>)` that wraps a provider. It also has a static `newGetExerciseDetailUseCase(ExerciseRepository)` that calls the constructor directly, with no provider involved. That last helper is a parallel entry point that skips the provider. The same pattern appears in `DownloadVideoUseCase_Factory`, `GetModalitiesUseCase_Factory`, `GetMuscleGroupsUseCase_Factory` and the other factories built on `ExerciseRepository`, so I am dropping it from all of them together rather than leaving the set inconsistent.

I am removing the helper rather than deprecating it, because the duplicate path is exactly what I want gone. `create` keeps its signature and only goes onto one line; the constructor gets the same reflow where it is wrapped. `get()` is untouched and still returns a fresh instance on each call. Any caller of the `new…UseCase` helpers still needs a look, and probably has to switch to `create(provider).get()`. A test should confirm that the project still compiles, and that `create(provider).get()` yields a use case backed by the provider's repository.